In the morning-check student details list, rows show wrong data after scrolling. When a student's temperature is abnormal, the text keeps whatever colour the recycled row last had, so it can show the grey used for normal temperatures. The abnormality tags are also wrong: each row's tag lists change as other rows are bound, so a student can end up showing another student's hand or other abnormality tags. Each row should show only its own student's tags. The abnormal temperature should appear in the item's original text colour every time. Staff rely on this screen to spot sick children, so misleading rows matter.

In `onBindViewHolder`, the temperature branch sets the grey `color_666666` only when `getTempStatus()` is 0. The abnormal branch sets the text with the "异常" suffix but never touches the colour. A holder that last showed a normal student therefore keeps grey for an abnormal one. The tag lists are fields of the outer adapter: `list1` through `list4` are cleared and refilled on every bind. Each nested adapter keeps a reference to the same list object, so binding row N rewrites what rows already on screen display.

For the colour, I want the abnormal state to return to whatever colour the layout gives the temperature view, not a hardcoded one. I'll capture `itemTemperature.getTextColors()` once in the `ViewHolder` constructor, right after `ButterKnife.bind`, as a `ColorStateList`, and reapply it in the else branch. At construction time no bind has happened yet, so that snapshot is the layout default. Storing the whole state list, not a single int, keeps any state-dependent colours from the XML. This needs the `ColorStateList` import.

For the tags, I'll assign new `ArrayList`s to `list1`–`list4` on each bind, before they are filled, instead of calling `clear()`. The previous row's nested adapter keeps its old list, and the new row gets its own. Clearing shared lists is the root problem, so it can't stay. Fresh instances still prevent tags from piling up across binds. I'll probably check how the nested adapters are created further down the bind to make sure they take the new list references rather than holding on to earlier ones. I'll update both comments so they describe the new behaviour.

A test should bind a normal row and then an abnormal row into the same holder, and assert that the abnormal row's text colour equals the holder's default colours, not grey. It should also bind two rows with different hand abnormalities and check that the first row's nested list is unchanged after the second bind.